The Inclusion model does not build. The default for its forTablet field points at a literal that does not exist under that name on InclusionLiterals. The tablet default should come from the intended literal, so the class compiles and deserializes with the correct fallback.

Inclusion is a Gson-annotated class whose constructor defaults, apart from the null for eligibleBrands, come from InclusionLiterals: hideFromCart, mobileOnly, watchOnly, name, simpleDescription, and so on. Only the forTablet parameter, tabletOnly, breaks the pattern. It reads InclusionLiterals.tabletsOnly, with a plural "tablets". Every other literal default reuses the parameter's own name, so the intended member is probably tabletOnly. I still need to check InclusionLiterals to confirm it exposes tabletOnly as a property and not as a function. Other literal holders in the project use the function style, for example trialFaqParamIsLoading().

I prefer fixing the call site over adding a tabletsOnly alias to the literals object. An alias would keep a second name for the same value. The fix is a single reference, and no caller-visible API changes. A test should construct Inclusion without arguments. It should also deserialize JSON that omits "forTablet" and assert that tabletOnly falls back to the literal's value. That second check matters because Gson may bypass Kotlin constructor defaults, so it is the place where the fallback could differ.